The user center fragment no longer builds against the current dialog and base-activity APIs. The China Mobile recharge tip dialog still hands its "I know" button a DialogInterface listener. The update-badge check still stores version codes in int variables. The fragment should compile again and behave exactly as before: the tip dismisses on tap, and the update flag hides when no newer version exists.

The recharge tip uses our own AlertDialog. Its setNeutralButton now probably takes the dialog's own OnClickListener, whose onClick receives a View, so the old DialogInterface.OnClickListener with (dialog, which) no longer fits. I'll switch to AlertDialog.OnClickListener and keep the body as it is, a plain tipsDialog.dismiss(). Before relying on that, I still need to confirm the exact nested type and signature in the dialog class.

The update check casts getContext() to GuGuBaseActivity and calls getVersionCode on both the server's update version and the local version name. That method probably returns long now, so assigning its result to int fails. Casting down to int would truncate, so I'd rather widen both locals to long. The version <= current_version comparison then works unchanged. The cast still assumes the host is a GuGuBaseActivity, and the existing comment already says so. Other callers of getVersionCode and setNeutralButton elsewhere likely need the same updates. A test should check that the flag is GONE when the versions are equal and when the server version is older, that it is not hidden when the server version is newer, and that tapping the button dismisses the dialog.